Several Kotlin callbacks and methods have placeholder parameter names such as i, i1, i2, p0, str2 and z. These say nothing about what each value means. The verify-code text watcher is one of them. Give them meaningful names so the code is easier to read and maintain, with no change in behaviour.

VerifyCodeWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged overrides have empty bodies and take (CharSequence?, i, i1, i2). Only afterTextChanged does real work: it enables Next and shows the clear icon when the code has non-whitespace text. The names i, i1 and i2 hide which integer is which. This is worst for the two callbacks, because they differ: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. I want the names to follow the TextWatcher contract, so that anyone who later fills in these bodies does not mix up count in one callback with count in the other.

Renaming parameters on Kotlin overrides changes nothing at runtime. The bodies stay empty and afterTextChanged is untouched. Other files get the same treatment for consistency. UsernameTextWatcher4 uses the same TextWatcher names. The dialog listener gets dialog and which, and UserLoginDataSource gets areaCode, account, password and so on. In each case I need to rename every use inside the body, as with p0.dismiss() becoming dialog.dismiss(). Kotlin callers that pass named arguments to these methods probably need a check. There is no behaviour to test beyond the code still compiling.